On devices without an action bar, the share button in the score detail screen's title bar is visible and clickable, but it carries no icon, so users cannot see what it does. Separately, the action-bar check reads the application context's default theme rather than the theme declared in the manifest, so it can decide wrongly whether an action bar is present. Both share entry points, from the chart screen and from the score detail screen, should show a recognisable share control that works.

Today the tests for both share paths are lenient. The chart test clicks show_btn if it is visible and otherwise falls back to clickMenuItem on menu_share. The score detail test always goes through clickMenuItem. clickMenuItem fires the menu handler whether or not a user could actually see that item, so these tests pass even when the only on-screen control is an empty title-bar button. In ScoresDetailFragment, the no-action-bar branch makes `action` visible and attaches ShareActionListener, but it never gives the button a drawable. I am setting android.R.drawable.ic_menu_share as its background. In DeviceUtils, the action-bar check calls obtainStyledAttributes with no theme, and the application context only has the default theme. I am passing context.getApplicationInfo().theme so the manifest theme decides.

With that fix, the test setup should take the title-bar path, so I am dropping the menu fallback. Each test should assert that show_btn or R.id.action is VISIBLE, then performClick on it and still open the next started activity. I am also saving a PNG of each screen under target/png, so the icon can be checked by eye and not only by visibility.